The list adapters fill their text views through an older string helper in the `utils` package. A project-wide text helper in the `util` package is meant to replace it. Having two helpers that do the same job invites drift and confusion. The contract-payment item adapter and the other list adapters should use the shared helper. Rows must still show the start and end time, amount, name, late fee and overdue label exactly as they do today.

Right now `ContractPayItemAdapter.getView` fills six text views with `StringUtil.setTextIsNull` from `com.brivefen.dgmobile.utils`. That includes the late fee, which is formatted with `%1.2f`, and the "滞纳金[逾期…天]" label. `SuperiorListAdapter`, `SubProjectListAdapter` and `ReportAnalysisListAdapter` use the same old helper. The project also has a `StringUtils` class in `com.brivefen.dgmobile.util` with a `setText` method. I want every adapter to go through that one, so null handling lives in a single place. I am not adding a wrapper or keeping both names, because that would keep two parallel APIs alive. Each call site is a straight swap of the import and the method name, and the arguments stay the same.

Before swapping, I need to confirm that `StringUtils.setText` treats a null or empty string the way `setTextIsNull` did. The only raw value here that can be null is `info.getName()`. The other arguments are concatenations, which never produce null, so they can't take the null path. The late-fee visibility branch below is untouched, and it still sets the row visible or gone in both directions for recycled views. A test should bind a row with a null name and a row with a positive late fee, then check the displayed text and visibility against the current output. Once every caller is migrated, the old `utils.StringUtil` can probably be removed, but I still need to search for any remaining references first.